The presenters, SeriesCourseDetailPresenter among them, declare their repositoryManager field with the opaque type com.jess.arms.http.a.c_2. That type name is unclear and hard to read. The field should use the framework's readable ImageLoader type, the same way in every presenter.

Today SeriesCourseDetailPresenter holds four collaborators: an RxErrorHandler, an Application, a repositoryManager typed as the fully qualified com.jess.arms.http.a.c_2, and an AppManager field named imageLoader. The qualified name sits inline with no import. A reader cannot tell from it what the dependency is. I am retyping the field as ImageLoader from com.jess.arms.http.imageloader and adding that import next to the existing AppManager import.

I keep the field names as they are, odd as they look. Renaming repositoryManager or imageLoader would spread into every use in these presenters, so I leave it out here. The same retyping applies to the other presenters. Where a presenter's constructor takes this parameter, as in SearchPresenter, VIPBuyPresenter and VoicePresenter, the parameter type changes too. Whatever builds or injects these presenters probably needs a look so it supplies an ImageLoader. The main check is that everything compiles and the presenters still get built with that argument.